The period details reducer still speaks its own nested contract: a PeriodDetails holder with State and Action inside, a content state named Content2 whose payload is called listOfDynamicAutoPaymentItems, and a local effect type with NoEffect and ShowError. Neighbouring screens such as budget, PFM preview and period spendings are moving onto shared app-level reducer contracts. I want period details on the same footing, with the same state transitions as today. A successful load, or a failure reached from Idle, should clear any error notification on screen. A failure while content is shown should still raise one.

Today PeriodDetailsBusinessLogic implements PeriodDetailsReducer. It dispatches on PeriodDetails.State first (Content2, Idle, Error) and then on PeriodDetails.Action. It returns triples through i_2.a, i_2.b and i_2.c, which keep only the state, add an effect, or add a command. In Content2, Loaded replaces the list wholesale and Reload keeps the content while a command runs. Failed keeps the content and emits ShowError. In Idle, ProgressUpdated starts a PeriodDetailsCommand and Reload falls into the else branch, so it is ignored. Loaded moves to Content2 and Failed moves to Error, both with NoEffect. In Error, both ProgressUpdated and Reload go back to Idle and start the command.

The need is alignment, not a bug in the transitions. The screen's types are nested under a screen-specific holder with an unclear name like Content2. The sibling business-logic classes are being moved to top-level, shared contract types and mappers. Keeping period details on its own shape would leave it the odd one out, and its reducer interface would no longer match whatever the shared layer expects.

I'll take the action, effect and reducer types from app.periodDetails.reducer: PeriodDetailsAction, PeriodDetailsEffect and PeriodDetailsReducer. The state becomes ru.quasano.money.pfm.periodDetails.ScreenState, with Content, Idle and Error. Content carries `details` instead of the old list field. I'm choosing a straight rename over keeping typealiases to the nested types. Aliases would hide the old names but keep two vocabularies alive and make the when-branches inconsistent with the other screens. The state-first dispatch stays, because the same action, Failed especially, still means different things per state.

The one semantic shift is in effects. NoEffect goes away, and where it was used on Loaded (from Content and from Idle) and on Failed from Idle, I emit DismissNotification instead. The screen either now has fresh content or shows the full error state, so a leftover error notification should not linger. ShowError becomes ErrorNotification, carrying action.failure as before. The Reload-in-Content branch keeps returning `this` with a command. Everything in Error keeps moving to Idle. The else branches still return i_2.a(this), so unhandled actions remain no-ops.

Outside this file, the ScreenState and action definitions have to exist with the shapes I'm relying on: Loaded carries details, Failed carries failure, and ProgressUpdated and Reload carry filters. loadPeriodDetailsCommandTransform also has to produce PeriodDetailsAction. It and PeriodDetailsCommand probably need updating to the new action type, which I still need to check. The view or store that consumes the effect must handle DismissNotification and ErrorNotification where it used to handle NoEffect and ShowError. Any DI wiring that binds PeriodDetailsReducer needs a look too.

Tests should cover each state/action pair and compare the whole triple. Loaded from Content and from Idle should give Content(details) with DismissNotification and no command. Failed from Content should keep the same instance with ErrorNotification. Failed from Idle should give Error(failure) with DismissNotification. ProgressUpdated from Idle should keep Idle and issue a command with the given filters. Reload from Idle should change nothing. ProgressUpdated and Reload from Error should both go to Idle with a command. An unrelated action in any state should return that state unchanged with no command or effect.